HomeRepository's null check on the key passed to loadByKey goes through runtime.platform.checks.Preconditions. Other classes now use Kotlin's standard null-check helper. This class should use that same helper too, so the codebase stops depending on a separate precondition wrapper.

Right now loadByKey calls Preconditions.checkParameterNotNull on the key, with a decoded parameter name, before it asks CacheStore for the entry. That Preconditions class comes from runtime.platform.checks. Other classes get a Preconditions from other packages, such as support.runtime.checks, lib.runtime.internal and runtime.support.internal. The same helper living in several places is probably what the move to kotlin.jvm.internal.Intrinsics is meant to clean up, and classes like TimestampCache, MediaItem and the SettingsPreset handlers are moving to Intrinsics.checkNotNullParameter. I'll make HomeRepository match them, rather than keep one of the scattered wrappers as the shared helper.

The swap is one import and one call. The argument order stays the same, and I leave the decoded name string alone. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that a null key still fails at entry, and that a valid key still reaches fetchWithKey unchanged.